The reservation state collector on the shorts page is written against a container type and binding field names that do not match the current shorts UI code. The collectors are taking `ShortsUiStateContainer`, and the reservation binding exposes the reservation button, the watch-again frame and the banner under different names. The collector should compile against these and keep the same show and hide behaviour for each reservation state.

Right now `ReservationStateCollector` takes a `ShortsUiStateContainerObserver` and gets its binding from `container.reservationStateObserver.getBinding()`. It then toggles `reservationButton`, `watchAgainLayout` and `banner.root`, and sets the banner text through `banner.animation.setText`. The reservation binding's `bind` method maps the reservation button id to `layout`, the watch-again layout id to `contentFrame`, and the banner id to `banner`. So I rename the field references to match that. The other state collectors and continuations are switching their constructor parameter to `ShortsUiStateContainer`, and this one should too. I still need to check that `ShortsUiStateContainer` exposes `reservationStateObserver.getBinding()`.

The logic stays as it is. `EmptyReservationState` shows the button and the watch-again frame and hides the banner. `Reservation` shows the button and the banner and hides the watch-again frame. Any other state hides only the button. For the banner text I assign `titleView.text` directly. I should confirm that the banner binding really has a `titleView`, since that is probably the text view. A null `reservationDate` still clears it to an empty string. A test should check visibility for all three branches and the empty-text case.